The static getter on MyApplication that returns the stored "device_id" preference is being renamed. ProfileActivity still calls it by its old name, so the profile screen no longer compiles. It has to keep working as before. It shows the device id when no mobile number is stored, and copying the UID still puts that same value on the clipboard.

ProfileActivity reads the device identifier from MyApplication in two places. copyUid() puts it on the clipboard as plain text labelled "Copied Text". The setup code fills deviceIdView with it whenever getMobileNumber() is an empty string, ignoring case, and otherwise shows the mobile number. MyApplication is renaming getDeviceId() to getDeviceUid(), and its body still returns preferences.getString("device_id", ""). So this only needs the call sites updated, with no change in behaviour. I rename rather than keep a forwarding alias because the other callers are moving to the new name too: WalletPWAActivity already uses it, and SplashScreenActivity's crash-reporting setup no longer calls the old name.

Edge cases stay the same. If nothing is stored, the getter still returns an empty string, so the view and the clipboard can be blank. It is still worth checking the rest of the project for leftover getDeviceId() callers. A test should check two things. With an empty mobile number, deviceIdView shows the stored device_id. copyUid() puts exactly that value on the clipboard.